When a sales line refers to an invoice line that has no order line, but that invoice line was created from a shipment line, the order line comes back as zero. Reservation handling then cannot find the originating order line. It should follow the shipment line back to its order line.

The method resolves an order line for a sales line. For a referenced shipment line it reads C_OrderLine_ID from M_InOutLine. For a referenced invoice line it reads C_OrderLine_ID straight from C_InvoiceLine, and Math.max(0, ...) turns a missing value into zero. Invoice lines generated from shipments can carry M_InOutLine_ID while C_OrderLine_ID is empty or 0. In that case the lookup returns 0 even though the order line is reachable.

I keep this as one query. It does a LEFT JOIN from the invoice line to its shipment line, restricted to the same AD_Client_ID, and takes COALESCE(NULLIF(il.C_OrderLine_ID,0), io.C_OrderLine_ID). That covers both NULL and a stored 0. An order line set directly on the invoice line still wins over the shipment line. If neither is present, the query yields NULL and Math.max still gives 0. Tests should cover three cases: an invoice line with its own order line, one that has only a shipment line, and one that has neither.